ApiLogger, which writes a log line for each API request and result, still calls the old formatter objects DebugDateTimeFormatters and BISDateTimeFormatters and reads a connection-count property on EtRetrofitModule. The rest of the app now formats dates through the shared EtDateTimeFormatter patterns and gets the count through a function. ApiLogger should use the same date-time formatting and connection-count access as everything else, so it stays in line and keeps compiling.

Right now ApiLogger builds a lazy dateFormatter that uses DebugDateTimeFormatters.dateStringIgnYearWithTimeString() in debug builds and BISDateTimeFormatters.BIS_SHORT_MONTH_DATE_TIME_FORMAT in release builds. Both log paths read EtRetrofitModule.connectionCountString. Elsewhere the app has moved to EtDateTimeFormatter built from a DateTimeFormatPattern, and EtRetrofitModule now exposes the count through getConnectionCountString(), so these call sites are out of step. I'll keep the lazy BuildConfig.DEBUG switch. Debug builds get DateTimePattern2 and release builds get DateTimePattern1, which is the pattern the chatroom item also uses. I still need to check that those two patterns give output close enough to the old debug and release formats. I'll pass the pattern positionally, because the constructor's parameter name is formatPattern. I'll also confirm that format() on EtDateTimeFormatter accepts the millis from DateTimeUtils.getCurrentTimeInMillis().

Swapping the property for a call to getConnectionCountString() is mechanical and touches both the request and result loggers. The launchType mapping and the S/F result code stay the same. A test should pin down the timestamp shape in the log string for both build types, and check that the count value and the launch type letters come out as before.